The compose content classes type their mutable state holders with the unclear name g1.z0, including the message and progress holders in NovelScreenContent3. That hides what these objects are, so the code is hard to read and maintain. Every such holder should be declared as Compose's MutableState so its role is obvious.

In NovelScreenContent3 the default branch of the invoke switch casts message and subtitle to g1.z0 and names them messageText and progress. The constructor for variant 1 takes the same two holders as g1.z0. The type name says nothing about what the objects do. Judging by how the other content classes use these holders (GoodsScreen reads them through getValue), they are probably Compose MutableState. The same rename is going through sheetState, listState, pageState, theme and the GoodsScreen holders in the other classes, so this file has to match them.

I am changing only the declared types. The casts and constructor parameters become androidx.compose.runtime.MutableState, and the logic stays as it is. The constructor signature changes, so every caller that builds the variant-1 instance needs a look to confirm it passes MutableState. Any other place that still refers to g1.z0 needs checking too. A compile of the module, plus a quick check that the variant-1 path still reads the message and progress values correctly, is enough to cover this.